Pull-to-refresh on the home screen doesn't work for a real finger drag. Once the list has claimed the gesture, dragging it down does not show the refresh header or reload. The pull should trigger a refresh however the list handles the drag, and the test should drag the way a finger does.

PullToRefreshView watches the drag in onInterceptTouchEvent. It records downY on ACTION_DOWN and starts refreshing on a long enough ACTION_MOVE. A real drag moves in small steps, so after a few pixels the list inside claims it and blocks its parents from intercepting. After that, onInterceptTouchEvent never sees the later moves. The old HomeTest hid this because it jumped straight from y 10 to y 400 in one move. My fix is to watch the gesture in dispatchTouchEvent instead and still hand it on through super, so the list behaves as before. Intercepting earlier would take the drag away from the list, so I don't do that.

The test now sends a DOWN at y 10, then MOVEs every 20 pixels up to 390, with the event time following y. It checks that the header becomes VISIBLE and is GONE after idle(200). The !refreshing guard should keep a long drag from firing the listener more than once.